In ArticleActivityHome, the layout code that positions the size-changer overlay names a value `biggestImageWidth`. That name is misleading: the value is the back and expo image widths added together, plus 30. It should be renamed to say what it holds, matching the naming now used in ArticleActivity, without changing any layout result.

Right now the code decodes the back and expo drawables and adds their widths plus 30. It stores the total in `biggestImageWidth` and uses that for the left margin, value minus 10.8% of itself. Nothing about it is the "biggest" image; it is the combined width of the buttons. ArticleActivity does the same calculation and is being renamed to `buttonsWidth` and `widthChanger`. I want the Home activity to use the same names so the two copies can be read and compared side by side.

This is a rename only. The arithmetic stays exactly the same: the params width from `widthChanger` and the top margin of about -12 dp scaled by density. `widthChanger` already has the right name here, so only the one local changes. I rename the declaration and its use in `setMargins` together. A layout check should confirm the same params as before, e.g. a left margin of 205 for two 100-pixel buttons.